Subclasses of the base dialog can set the window's width and height but have no way to say where the window stands on screen. The landscape quality panel needs to sit against the right edge, 300dp wide and full height. Callers want one call, setWindowLayout(width, height, gravity), that sets size and position together.

Right now BaseDialog keeps optional windowWidth and windowHeight. When it configures the window, it copies whichever of these is non-null into window.attributes, then applies xAxisVal if that is not -1. Nothing touches attributes.gravity, so a dialog always stays at the theme's default position. The landscape quality fragment already calls setWindowLayout with Gravity.RIGHT, so the base class has to provide that method. I'm adding a nullable gravity field, because null means "keep the default" and that matches how width and height work. setWindowLayout assigns all three values. I also add setDialogLayout as an alias, since other callers probably use that name. That still needs checking.

Gravity is applied the same way as the size fields, through a let on the nullable value, so dialogs that never set it behave as before. One thing is worth checking: attributes.x is measured relative to the gravity, so a right-gravity window with an x offset shifts inward from the right edge.

A test should pin down two things. After setWindowLayout, the window attributes carry the given width, height and gravity. When gravity is left null, the default gravity is kept.